In the fund conversion screen, the list of fund codes kept for page 2517 can drift out of step with the list of fund names shown to the user. Rows carrying a "查无记录" status still add a code, so picking a fund can bring up another fund's company code. Parsing and prefilling can also fail when a response lacks the company-code, name or price column. Codes must stay aligned with names, and missing columns must leave blanks instead of failing.

When the rows are parsed, a row is added to fundNameList and fundDetailList only if its fund code passes the status-text test, which includes the "查无记录" check. The codeList append for pageCode 2517 sits outside that block, so it runs for every row whose companyCodeIndex is in range. An existing comment already admits that codeList can hold more entries than fundNameList. Anything that uses one selection index across both lists will therefore probably read the wrong company code once a filtered row comes before the chosen one. The detailItem array also reads rows[i][companyCodeIndex] without any bounds check, even though the codeList append checks the same index.

My plan is to move the codeList append inside the accepted-row block, so codeList follows fundNameList entry for entry, and to rewrite the comment to say so. The other option is to pad codeList with a placeholder for every rejected row, but that leaves the lists at different lengths and keeps the mismatch alive. For detailItem I will apply the same bounds check the append uses and fall back to an empty string. That way a short row or a missing column (index -1) still yields a five-element entry.

The prefill of inname and injingzhi from grid[1] uses jjmcIndex and priceIndex without checking them. I will guard both and write an empty string when an index is out of range. A test should mix accepted rows with "查无记录" rows under pageCode 2517 and check that codeList and fundNameList have the same length and stay paired. It should also check that a response without the company-code column leaves "" in detailItem, and that a grid[1] too short for jjmcIndex or priceIndex leaves those fields blank.